In HomeActivity, the method that refreshes the five bottom tab icons is named selectTab2. The name says nothing about what it does, and the "2" hints at a second selection path that does not exist. Readers of onPageSelected, the deferred IM-detail handling and the message-tab flow have to open the method to learn that it only changes visuals and never moves the pager. Please give it a name that describes that job, with no change in behaviour. Keep the comments that refer to it accurate, since they explain ordering rules that depend on it.

Right now selectTab2 stops the tab animations, resets every tab icon's background and image to idle, then marks the given index as selected. For that index it clears the background and starts its SVGA animation 100 ms later. An index outside 0 to 4 leaves every tab idle. It never calls setCurrentItem. Moving the pager is handled elsewhere, by setCurrentTab or the tab-click path that compares tabIndex with currentTab before calling viewPager.setCurrentItem. So what the method does is highlight a tab. "select" suggests it also switches the page, and the "2" suffix is unexplained noise. That is why the comment at the message-tab call site has to warn that only the visuals change.

I'm renaming it to highlightTab, a name that says it only touches the visuals. I considered updateTabIcons, but the method also marks a selection and starts its animation, so "highlight" fits better. Merging it into setCurrentTab is not an option. The message-tab caller uses it on purpose without moving the pager, and onPageSelected calls it after the pager has already moved.

It is a private method, so the rename stays inside this class. The call sites are the message-tab branch that follows currentTab = 0, onPageSelected, and the pendingImDetail block. Two comments mention the name and must change with it: the note on tabAnimCallback that ties its indices to the pager order, and the note explaining why alreadySelected is computed before setCurrentItem. Behaviour does not change, so no new test is needed beyond checking that it compiles and that tab highlighting and animation still follow page changes. I still need to search the project for any reflective or string reference to selectTab2, though a private method probably has none.